The login, registration and password-reset flows crash when Firebase fails with anything other than an authentication error. If the device is offline, the user is rate-limited, or the failed task carries no exception at all, the app throws instead of telling the user what went wrong. These are common, ordinary failures, so they should not close the app.

In every one of these flows, a failure should leave the screen usable. The user should get the usual error title, and the loading indicator should hide. Auth errors should keep their localized message. Any other failure should show a generic, translatable error message.

Each failure branch in `UserViewModel` handles a failed task the same way. This covers the forgot-password completion (the `else if (!task.isSuccessful)` branch), the two sign-in completions, the registration completion and the final sign-in completion. Each one reads the error code with `(task.exception as FirebaseAuthException?)!!.errorCode`, then passes that code to `localizeFirebaseError` to build the `FirebaseRequestResult` it posts to `_loginResult`.

That expression can fail in two ways. If `task.exception` is some other Firebase exception, the hard cast throws a `ClassCastException`. Network and too-many-requests failures are probably the usual cases here. If the exception is null, the cast succeeds but `!!` throws. Either way the callback dies before `_loginResult` is set and before `_loadingVisibility.value = false` runs, so the app crashes.

I want the failure result to always be produced. So I'll switch to a safe cast, `as? FirebaseAuthException`, and read `errorCode` through `?.`. That gives a nullable code. I'll call `localizeFirebaseError` on it with `?.`, so it only runs for real auth codes, and fall back to a generic string resource with `?:`.

I considered two other approaches. One was wrapping the block in try/catch, but that hides the intent and could swallow unrelated bugs. The other was falling back to `task.exception?.localizedMessage`. That is tempting, but those messages come from the SDK, are often English-only and are not user-friendly, while the rest of this code goes out of its way to localize. A string resource matches what the file already does.

The same four-line block appears five times. Pulling it into a helper would be tidier, but I'll keep this change to the crash fix and edit each site in place, so the behaviour of every branch stays easy to check. The title argument, `R.string.error_occurred`, and the trailing `false` flag stay as they are. Only the message argument changes. The generic error string is used from every branch, so I need to confirm it exists in the default strings resource and in each translated resource. If it doesn't, the build will fail or the fallback will show up untranslated.

On edge cases, a genuine `FirebaseAuthException` must still produce exactly the same localized message as before. A null exception on a failed task, which is rare but allowed by the `Task` API, now takes the generic path. For the forgot-password branch, the success case is handled before it and is unaffected.

Tests should drive each callback with a failed task in three cases. The first carries a non-auth exception, such as a network exception. The second carries no exception. The third carries an auth exception with a known code. For each, the test should assert that `_loginResult` holds a failed result with the generic message, the generic message, and the localized auth message respectively. It should also check that `_loadingVisibility` ends up false in all three cases.